When an InitTransactionRequestParams object goes through a Parcel, every field is lost. Examples are passing it in an Intent, in a Bundle, or across a process boundary. The copy that comes back has the aggregator, the amounts, the cities, the service, the date and time, the seat count, the promo details, the discount and the promotion id all reset to their defaults. Anything that hands these params between screens or components therefore ends up with an empty booking request. Parceling should preserve all of these values so that the rebuilt object matches the original.

At present writeToParcel only advances the counter and writes one int. That int is 0 or 1 depending on the parity of the step. No property is written. On the reading side, createParams reads that one int and returns a fresh InitTransactionRequestParams with nothing set. The comments state this outright. The parcel stays aligned, but the data is simply never serialized, and that explains why every field comes back at its default.

I'll keep the leading int in place, because both the writer and createParams already agree on it, and changing the framing would only add risk. After it, I'll write each property in a fixed order and read them back in exactly that order inside createParams. Strings use writeString/readString. The nullable Int fields, which are totalAmount, noOfSeats and actualAmount, go through writeValue and readValue with an `as? Int` cast, so a null survives the round trip instead of turning into 0. discount is a non-null Long, so writeLong/readLong is enough. I could wrap everything in a Bundle or switch to @Parcelize, but that would rewrite the Creator and its counter logic. Keeping the existing structure makes the change smaller.

The order is the main trap. Any mismatch between the writer and the reader silently shifts every field after it. The odd-step path in Creator calls createParams and then throws NullPointerException. Because createParams now consumes the int and all the properties, the parcel position still advances past the whole object, so I'll update that comment to match. The parity branches after the reads in createParams are unchanged. The fields on BaseRequestParam, if it has any, probably need a look, because this method doesn't write them.

A test should build a fully populated instance, write it to a Parcel, reset the data position, read it back with the Creator, and compare every field. A second case should leave the nullable Ints and some strings as null and confirm they come back null. A third case should write two objects back to back and check that the second one reads correctly, which proves the reader consumes exactly what the writer produced.